The EncoderConfig interface refers to the encoder types through the unclear names d_2 and f_2, so callers can't tell which method takes an object encoder and which takes a value encoder. It should use the real Firebase encoder types so the API is readable and compiles against the actual library.

Today EncoderConfig, a self-typed interface in app.encoding, declares two generic registration methods. Method b takes a Class<U> and a d_2<? super U>, and method a takes a Class<U> and an f_2<? super U>. Both are imported from com.google.firebase.encoders. Those names don't say what they are. The Javadoc only says each call takes an encoder for a type and returns the config so calls can be chained. I need to point the parameters at the types the library actually exposes: ObjectEncoder for b and ValueEncoder for a.

I'm keeping the method names b and a, the generics, the ? super U bounds and the @NonNull annotations exactly as they are. The only goal is to fix the parameter types, because renaming the methods would ripple into every caller. Implementations of EncoderConfig and every call site that passes an encoder probably also import d_2 or f_2 and will need the same switch. I'll search the project for those, just as the app initializer moves to FirebaseApp.initializeApp and setUserId. A compile check plus one registration of each encoder kind through a concrete config should confirm that chaining still returns the config.